ContactsPhoneAdapter and the other list adapters extend and implement classes with unclear short names (b_2, d_2) and bind rows in a method called l. The adapters should sit on the recycler adapter library's own base adapter and load-more support, so the code is readable and supported.

ContactsPhoneAdapter extends b_2<WebBean.ContactsList, BaseViewHolder> and implements d_2. b_2 is imported from d.d.a.a.a and d_2 from d.d.a.a.a.j, and their meaning is unclear from the names. It overrides l(helper, item) to put the contact phone, person and staff type into the row views. The file already uses BaseViewHolder from com.chad.library, so the clear fix is to use that same library's BaseQuickAdapter and LoadMoreModule. The row-binding override then becomes convert(), the hook BaseQuickAdapter calls. I prefer this to keeping the opaque types behind a wrapper, because a wrapper would still hide what the adapter is.

Keeping @Override on convert means the compiler will catch a wrong signature. The constructor's super(R.layout.phone_more_item, data) call with an ArrayList should still fit, but that needs a check. The same switch is needed in every adapter built on b_2/d_2, including LinkEntrAdapter, SortAdapter, PhoneFirmAdapter and the rest. Callers that use short-named methods, such as the e(...) calls in PhoneFirmAdapter and GroupMemberAdapter3, still need a look. A test should confirm that each row binds the phone, name and post from ContactsList, and that load-more still attaches to the adapter.